The cargo delivery barcode state upload no longer builds against the current GraphQL schema. The generated `CargoBarcodePayloadStateInput` now names two of its fields differently, so the mapper's call fails to compile. The mapper needs to match the schema again so barcode state uploads keep working.

In `MapperUploadStatePayloadCargoDelivery`, the function that builds `CargoBarcodePayloadStateInput` passes named arguments `itemBarcodeScanType` and `stateType`. The schema's input type probably now calls these `scanType` and `state`, so the generated constructor no longer accepts the old names. The values themselves are still right. The optional scan type is still wrapped with `Optional.present` or falls back to `Optional.absent()`, and the state type still goes through `mapDataToGraphQlData`. So I only rename the named arguments. I keep the domain fields `data.scanType` and `data.stateType` as they are, because renaming them would spread into callers for no gain.

The other fields (barcode, dataSource, stateCode, stateKey, timestamp) keep the same names. I still need to check whether the enum types behind `scanType` and `state` changed too, because the `mapDataToGraphQlData` overloads would have to follow. Other mappers that build the same input probably need the same rename. A test should check that a null scanType maps to absent, a non-null one maps to present, and that state carries the mapped stateType.